The article HTML builder no longer compiles. The article text-size helper it uses now lives in a single shared preferences home, and the night-mode helper is a function rather than a property. Articles must keep rendering with the right stylesheet, the right tweet theme and the user's chosen text size. Some callers also reach the builder through an instance accessor, and that path needs to work as well.

Right now `ArticleHtml` imports `fontsize.FontSizeManager` and reads `context.resources.isNightMode` as a property. The other screens are moving their text-scale import to the shared `preferences.TextScale`, and they now call `app.helpers.isNightMode()` as a function, so this object is out of step. I'll import the new object under the alias `FontSizeManager`. That way the rest of `buildHtml`, which probably refers to that name, stays untouched rather than needing every use renamed. I still need to check that the methods it calls exist on the new object (it offers `load`, `getFontScale`, `getScale` and `instance`). The night-mode check becomes a call.

Some callers probably write `ArticleHtml.instance`, the same way `TextScale.instance` is used. Since this is already an object, an `instance` getter that returns `this` covers them without changing anything else. A test should check two things. In night mode the output uses `/style-darkmode.css` with the dark twitter widgets meta, and otherwise `/style.css` with the light one. With nothing saved, the text scale falls back to 1.0.